The village door settings screen tags its two network requests with bare numbers: 8 for loading the door list and 24 for saving the chosen door. The same numbers must then be repeated as cases in the success handler. Other screens that load the door list or open doors repeat these numbers as well. Nothing ties a request to the branch that handles its response, so a typo or a reused number would silently send a response down the wrong branch. I want each request type identified by one shared, named value, with behaviour unchanged.

In VillageSetActivity, the door-list load builds a VillageDoorNetEngin with the literal 8. Saving a frequently used door builds a SetVillageDoorNetEngin with the literal 24. onSuccess switches on the echoed flag with case 8 and case 24, casting the data to VillageDoorData or VillageDoorSetNetData. The only link between sender and handler is a comment saying flag 8 tags the list load. OpenDoorFragment sends its own door-list request with 8. It also uses 9 for opening a door and 23 for the version check. VideoCallActivity uses 9 and 35, and AccessRecordActivity uses 5. If one of these numbers drifts, the cast in onSuccess breaks, and the compiler gives no warning.

I want to route every engine construction and every comparison through the named constants in HttpFlag. Here that means GETVILLAGE_DOOR_FLAG and SETINGDOOR_FLAG, imported from the net.http package. I'm not defining local constants per class, because the door-list flag is shared with OpenDoorFragment. One definition keeps the two screens in agreement. The constants have to be compile-time int constants, static final, or they can't be used as switch case labels. I need to check that HttpFlag declares them that way. I also need to check that every flag value in HttpFlag is distinct, because a shared value would make two responses indistinguishable. If two values used as case labels in one switch were equal, the build would fail.

The same replacement goes into OpenDoorFragment, VideoCallActivity and AccessRecordActivity, in both the engine constructors and the onSuccess or onFailure checks. No literal flag should remain on either side. A test should confirm two things. First, each screen's request is built with the same constant its handler matches on. Second, a VillageDoorData success and a VillageDoorSetNetData success still reach their own branches.